AES-encrypted zip attachments are not being extracted. When commons-compress's streaming reader hits an entry it can't handle, the winzipaes fallback should take over. Today that fallback never triggers for these archives, so their contents are silently lost. The reader's unsupported-method and encryption failures should route to the fallback.

Right now the catch block around the ZipArchiveInputStream loop only falls back to winzipaes when the ZipException message contains "invalid CEN header (bad compression method)". That text comes from java.util.zip, not from commons-compress. The streaming reader reports unsupported entries another way: it throws an UnsupportedZipFeatureException, which is a ZipException subclass carrying a Feature value. So the string check probably never matches here, and the fallback is dead code for these archives. An AES entry uses method 99 with the encrypted flag set, so the reader reports it as ENCRYPTION rather than METHOD. I need to accept both features.

I prefer checking the exception type and its getFeature() over adjusting the message match. Message text is brittle. Other features, such as data-descriptor or split issues, should still fall through unchanged.

The existing comment about entries gathered before the failure still holds. processEntry's duplicate check keeps the second pass from re-adding them, and the count limit still restarts from the maximum.

A test should feed an AES-encrypted zip and assert that the fallback extracts its entries. It should also feed an archive with an unsupported method and assert the same, ideally with a plain entry placed before the bad one, and check that it is not added twice.